After removing the last sub-circle and returning to a circle's detail screen, the detail page still shows the removed child. The server then answers with no sub-circle list, and the detail screen should show an empty child section instead of stale entries.

In getChildCircles I take childCircleDetails.getCircleRelationVOList() and always clear circleRelationVOList. I only refill it and call cdcAdapter.notifyDataSetChanged() when the server sends a non-null list. When a circle loses its last child, the response probably leaves the list out entirely. The backing list then empties, but the adapter is never told. The RecyclerView keeps drawing the old rows, and its cached positions now point past the end of an empty list. I could add an else branch that notifies on its own, but notifying once after the null check covers both cases more simply. The comment should then drop the note about stale positions, since that bug goes away.

The test should join a child, open the detail, and wait for the child row. It should remove the child from the sub-circle screen, then pause and resume the detail so it reloads. The check is that the child row disappears from rv_circle_details_child.